The app-list fragment, which lists installed apps so the user can pick one as a gesture action, is written against cryptic single-letter names: `a(Bundle)`, `m()`, `r()`, `k()`, and a return type `q` for the app stream. Even its comments refer to `r()` and `k()`. Nobody can tell at a glance which lifecycle step each method is, which makes the subscription cleanup and argument handling hard to review. It should read in the standard Fragment and RxJava vocabulary, with no change to what the user sees.

Today the fragment reads its column count from `m()` inside `a(Bundle)`, subscribes to the installed-apps stream in `onViewCreated` through `disposables.a(loadApps().b(this::showApps))`, and releases it in `k()` through `disposables.a()`. In `onAppSelected` it checks `r()` for null before loading the label and calling `applyAction`. Going by how they are used, these are the arguments bundle, the host activity, `onCreate`, `onDestroyView`, `Observable`, `subscribe`, `CompositeDisposable`, `add` and a release call. The names themselves say none of that, so every read needs that decoding first.

I am mapping each name to the standard API: `onCreate`, `getArguments()`, `getActivity()`, `onDestroyView`, `Observable`, `subscribe`, `CompositeDisposable` and `add`. I am also rewriting the comments that mention the old names. The one real choice is the release call in `onDestroyView`. I am using `clear()`, not `dispose()`. The composite is a field that is set up once per fragment instance, but `onViewCreated` can run again when the view is rebuilt, for example after returning from the back stack. `dispose()` would leave the composite unable to hold that later subscription. `clear()` drops the current subscription and keeps the composite usable.

Several edge cases have to keep their current behaviour. A missing "column-count" key still gives 0 from `getInt`, and the existing check of 1 or less treats that as a single column. A null `getArguments()` leaves `columnCount` as it is. A tap that arrives when `getActivity()` is null is still ignored and saves nothing. `showApps` still relies on `onCreateView` having set up the adapter and `stateLayout` before the subscription delivers.

The same renaming goes into the sibling fragments: `GlobalActionFragment`, `EdgeSettingsFragment` and `BallSettingsFragment`. It covers `D()` becoming `getView()`, `p()` becoming `getContext()`, and the lifecycle overrides `onStart`, `onResume` and `onPause`. Callers of the permission helper move to `isAccessibilityPermissionMissing`. A test should pin down several things. With no column argument the fragment uses a linear single-column list. A tap with no host activity saves nothing. Destroying and recreating the view clears the old subscription and lets the fresh one load apps again.